In VideoMediaCodec, the boolean parameter of set_mediacodec_parameter_for_photo is named "is". Its Javadoc even reads "When is is true", which is hard to parse. A reader can't tell what the flag controls without reading the body. The flag should have a name that says "configure without a surface", so call sites and the doc comment read clearly. Behaviour must not change.

Right now set_mediacodec_parameter_for_photo takes a boolean called "is". For both the H264 branch (video/avc) and the other branch (video/hevc), it builds mediaformat with VIDEO_WIDTH, VIDEO_HEIGHT and FrameRate. It then calls mCodec.configure with a null surface when the flag is true, and with mHolder.getSurface() otherwise. So the flag means "no surface": decoded frames come back in output buffers instead of being rendered. The name hides that, and the doc sentence "When is is true" reads like a typo. I'll rename the parameter to noSurface, fix the Javadoc to match, and replace the two "is == true" comparisons with a plain "if (noSurface)".

I'm keeping the polarity as it is rather than flipping it to something like useSurface. Inverting would force every caller to negate its argument, and that risks a silent behaviour change. A parameter rename in Java is source-compatible for callers passing positional booleans, so nothing else needs to change. This matches the other renames in the same sweep, such as pwmIndex/isIn/vPwmValue and choice. The log strings and the null-surface versus holder-surface logic stay identical. No new test is strictly needed. If one exists, it should confirm that true still configures with a null surface and false still uses the holder's surface, in both codec branches.